The app has two separate attachment viewer screens. Foreign-travel screens open FTViewAttachmentActivity, and the local-trip and home screens open a ViewAttachmentAtivity that lives under the local-trip package. Both screens do the same job, which is to show a document from a URL, MIME type and file name. The foreign-travel approval and history detail screens should use the same shared attachment viewer as the rest of business trip. Then there is one screen to maintain, and attachments look and behave the same everywhere.

Right now MyApprovalPendingRequestDetailFragment builds an Intent to FTViewAttachmentActivity in two places: the item click listener of myApprovalAttachedFilesAdapter, and the child-click branch for R.id.txtView. Each passes the extras "url", "type" and "fileName". The URL is appDataModel's foreign-travel docs_path joined directly to the attachment's path, and the type comes from getMimeType on that path. MyApprovalHistoryDetailsFragment and ForeignTravelHistoryDetailsFragment follow the same pattern. Local-trip and home screens already use ViewAttachmentAtivity, which I'm moving from the localtrip package into the shared businesstrip.activities package.

The fix is to point this fragment, and its siblings, at the relocated ViewAttachmentAtivity and update the import. I'm not touching the extras or how the URL is built, so the shared viewer has to read "url", "type" and "fileName" the same way FTViewAttachmentActivity did. I need to confirm that before I drop the old activity. The other option is to keep FTViewAttachmentActivity and point everything else at it. But the local-trip viewer already serves screens outside foreign travel, so moving it into a neutral package is the smaller disruption. I'm keeping the existing misspelled class name to avoid touching every caller twice.

The other work follows from that. Every import of the old localtrip path has to change, and the AndroidManifest entry has to point to the new package. FTViewAttachmentActivity probably needs removing, along with its manifest entry, once nothing references it. docs_path is still joined to the path without a separator, so the shared viewer gets exactly the URL it got before. To check the change, I'd tap both the row and the txtView button in pending and history details, for PDF and image attachments, and confirm the shared viewer renders each one with the right file name.